Code that needs the logged-in user's id reads it through several accessors with different names: `getAccountId` in the record/notice screen, `getUserId` in the note list, settings, push registration and the purchase requests. The calendar event's type field and a dp-to-px helper are also being renamed. Every caller should use the single `getUid` accessor and the new field and helper names, so that all screens agree on who is logged in and the app builds against the renamed API. The record screen's sync-on-login, login prompt and list-building behaviour must stay exactly as they are.

The record/notice fragment reads the current user in three places. In onCreateView it seeds `cachedAccount` from `AccountManager2.getAccountId()`. On resume it compares `cachedAccount` to the current id. If they differ and the new id is non-empty, it asks `mainCallback` to sync, and it updates `cachedAccount` in both cases so that a later login counts as a change. In the pull-to-refresh path, an empty id resets the header and shows the `LoginNoticeDialog`. The dialog's login click opens `RegistAndLoginActivity` only if the id is still empty. The list builder reads `CalendarEvent.dataType`. On the first page it keeps type 6 as note rows, and adds a blank startPos 7 row when there are none. On later pages it maps type 3 to group rows at startPos 9 and type 6 to note rows at startPos 2.

The need is a naming consolidation. The other callers I'm touching all use `getUserId`, and this fragment alone uses `getAccountId`. Both are moving to `getUid`, which the new feed test also sets through `setUid`. The event field becomes `itemType`. In this file the change is a mechanical rename at each read site. Nothing about the control flow should move.

Another route would be to keep the old accessor names as thin aliases and leave callers alone. That would keep two or three names for one concept alive, and the point is to have every screen agree on one source. So I'll switch each call site to `getUid` rather than add aliases.

The edge case I care about is the `cachedAccount` comparison. It calls `cachedAccount.equals(...)`, so the fragment relies on the accessor returning a non-null string, probably an empty one when logged out. Before relying on it, I still need to check that `getUid` returns an empty string rather than null when logged out, the way the old accessor presumably did. If it can return null, `cachedAccount` could become null after a logout and the next resume would fail. The first-page filter also reads `itemType != 3 && itemType == 6`. The first half is redundant, but I'll keep the condition as it is so the first page still holds only type-6 rows.

Other call sites also need the new names: the note list's login prompt and its unlock uid check, the two knowledge purchase requests, push alias registration, and the settings screen's login, logout and cache-clear checks. Push also moves from `dipToPx` to `dip2px`. I'll search the project for any remaining `getAccountId`, `getUserId` and `dataType` reads, since a missed one either fails to build or silently reads a different value.

A test for this fragment should pin down three things. First, going from logged out to a non-empty uid between resumes triggers `requestSync` once, and a second resume with the same uid does not trigger it again. Second, switching to an empty uid triggers no sync but still updates the cache, so logging back in counts as a change. Third, on later pages type 3 becomes a startPos 9 row, type 6 becomes a startPos 2 row, and other types are dropped. On the first page only type 6 survives, and a blank row appears when nothing matches.